While the X-Drive EX art runs, the player can still move freely through the forced combo_b rounds and finisher. The art should hold the player's movement back while it is active and release it fully when it ends, so the sequence stays in place.

Today XDriveExArt starts the combo_b sequence, marks itself active, and sets a cooldown. As far as I know, nothing restrains the player's movement during that time. I want the limit to come from a movement attribute rather than from overwriting velocity every tick. An attribute modifier is easy to add when the art starts and to remove when it ends. It also stacks cleanly with other modifiers. For players to carry that attribute, CSAAttributeRegistry has to register it and attach it to the player entity through Forge's attribute event. XDriveExArt then applies and clears the modifier, and it exposes isMovementLimited so the state can be checked.

The edge case is the end of the art. After the rounds and finisher states run out, the modifier must be gone, so the player is not left slowed. The test should assert isMovementLimited is true right after activation. After "tick 100", it should assert the limit is false, next to the existing isActive check and the combo reset to NONE. The cleanup path on interruption probably needs the same removal and a look.